The schedule header and week screen carry two dates under names that don't match what they hold. The header calls them "start" and "end", but they are really the selected date and today. The animated schedule content is worse: its "selectedDate" field holds today, its "weekStart" holds the selected date, and its list of days is called "teachers". This makes the code hard to follow, and it is easy to pass the wrong date to the wrong slot. Please give these values names that say what they are, with no change in behaviour.

ScheduleHeaderContent gets two LocalDate values, stores them as $start and $end, and reads them back as localDate and localDate2. In WEEK mode it null-checks both. ScheduleHeaderScaffold passes them straight through under the same names. WeekScheduleContent calls them startDate and endDate. ScheduleAnimatedContent is where the mismatch shows most. It searches the day list for the entry whose date equals $weekStart, and its own comment has to warn that this is "not $selectedDate". Meanwhile $selectedDate is the value handed to composer.i as a change key, and that value is really today. The names hide what each value is, so every reader has to trace call sites to learn it.

I'll rename rather than restructure. The fields become $selectedDate and $today in the header scaffold and content, and selectedDate and today in WeekScheduleContent. In ScheduleAnimatedContent they become $days, $today and $selectedDate. The constructors take their arguments by position, and ScheduleHeaderScaffold's own comment says the argument order differs from the field order. So I will keep every parameter in its current position and change only names. Then each caller still delivers the same value to the same slot, with no reordering at call sites. Comments that mention the old names, such as the WEEK-mode null-check note and the day-search note, need updating too. Other files probably use these names as well, and they need a look so the whole chain reads the same way.

Since this should change nothing at runtime, a test should pin down current behaviour. The day lookup in ScheduleAnimatedContent should still pick the day matching the date now called $selectedDate. It should still yield null when no day matches. The header should still render the same two dates in the same places in both view modes.